In FeedAdapter, the usable image width (itemWidth minus the left and right margins) is stored in a variable called `margin` and later copied into `width`. The name suggests a margin, not a width, and misleads anyone reading the sizing code. It should carry a clear name that matches its meaning, with no change to behaviour.

The sizing code computes `sectionStyle.itemWidth - sectionStyle.margins[0] - sectionStyle.margins[2]`, which the comment above it describes as the usable image width. It casts the result to int and stores it in `margin`. After splitting the aspect ratio string, it assigns `int width = margin;`, and the later aspect-ratio math goes on from there. So `margin` is really a width, and the extra copy only adds a second name for the same value.

I'll compute straight into `width` and drop both the alias and `margin`. This is a rename inside one method, so the arithmetic, the cast, and the "4,3" default for the aspect ratio stay as they are. I need to check that nothing else in the method reads `margin`. The code that follows uses `width`, so it should keep working. No new test is needed, since the computed height and width must come out exactly as before. Any existing layout or sizing test should still pass unchanged.